The generic alert dialog's builders only accept one set of names for the same settings. The folder screen chains "with"-style setters. The card details observers and the folder cover dialog set the dialog type, request code and a positive-only flag under their own field names. Some callers want to read back the header, body and notice type they set. Today those names don't exist, so these callers can't configure or inspect the dialog. The flag that hides the negative button is also lost on one path. Every caller should be able to configure the dialog under the names it already uses.

`GenericAlertDialogBuilder` stores `type`, `title`, `message`, `positiveText`, `positiveButtonColor` and `requestCode`, along with `hideNegativeButton` and the other button settings. It exposes them through `set*` setters plus a block of setters under short field-style names. It has no way to read the header, body or notice type back. Next to it is a field-style builder whose `build()` copies its public fields into a fresh `GenericAlertDialogBuilder`. That copy merges `noticeType`/`type`, `positiveText`/`positiveButton`, `negativeText`/`negativeButton` and `positiveColor`/`colorRes`. It copies `requestCode` as it is and never carries a hide-negative flag. Callers that say `dialogType`, `layoutType`, `mode` or `hideNegativeButton`, or that chain `withType`/`withMessage`, have nothing to land on.

I'd rather add aliases than rename the existing setters or fields, because other callers already chain the current names. The builder's own layout already favours aliases: it keeps parallel setter blocks under different names. For the "with" block I write the assignments directly, matching the existing setters. `withType` takes a `NoticeType` and stores its ordinal, the same representation `type` already uses. On the field-style builder, I extend the existing "first non-zero wins" merge. The type resolves from `noticeType`, then `type`, then `dialogType`, then `layoutType`. The request code resolves from `requestCode`, then `mode`. `hideNegativeButton` is copied straight across. The getters are named after the setters (`getHeader`, `getBody`, `getNoticeType`) so callers can read back under the name they wrote with.

One edge case comes from using zero as "unset". A notice type whose ordinal is 0 can't override a later alias, and 0 is also what results when nothing is set, so that stays consistent. The same holds for a request code of 0. If a caller sets two aliases, the earlier one in the chain wins, and that precedence should be deliberate, not accidental. Callers that pass ordinals depend on `NoticeType`'s order, as the existing callers already do. The folder screen, card details observers and folder cover dialog still need a look to confirm they use exactly these names. Other dialog builders may need the same kind of aliases for their own callers.

Tests should pin down several things. Building from `dialogType` alone, or `layoutType` alone, yields that type. `noticeType` beats `type`, which beats `dialogType`, which beats `layoutType`. `mode` is used only when `requestCode` is 0. `hideNegativeButton` survives `build()`. Each `with*` setter gives the same result as its `set*` counterpart. `getHeader`, `getBody` and `getNoticeType` return what `setHeader`, `setBody` and `setNoticeType` stored.